The XML reader throws a NullPointerException when a matched element is empty, for example a self-closing tag, or when an intermediate element in a dotted path such as "a.b.c" is missing. Lookups like these should return an empty string or no result instead of crashing the caller.

When building the string array, the code calls getFirstChild() on each matched node and immediately calls getNodeValue() on the result. An element with no children, such as an empty or self-closing tag, has a null first child, so the read fails. When I get the value I need to check for that null and put an empty string in its place. Returning null for that slot is the other choice, but it would push null checks onto every caller that iterates the array. An empty string matches how an empty element reads.

In the dotted-path lookup, eleName is split on dots, and getChild is called once for each level except the last. If any level is missing, getChild probably returns null. The next call, or nodes.getLength(), then fails. I'll make the descent stop as soon as nodes is null, and guard the final loop too, so a missing branch gives no matches. What the caller gets back then still needs a look. Tests should cover an empty element, a self-closing element, and a path whose middle segment is absent.